WisdomCityActivity can crash when it loads the area list right at startup. The background request can run before the activity has connected to its WisdomCityService, so the field is still null. The area fetch should wait until the service is available, rather than fail.

Right now the anonymous Thread in WisdomCityActivity calls wdcService.getArea() straight away. wdcService is a plain field, probably assigned in a ServiceConnection callback once the bind completes. That callback arrives asynchronously, so the thread can see null and throw a NullPointerException. The same race exists in CheckUpdateActivity with mainService and in OrderApplyCancelActivity with atoService. I want one consistent fix across all of them.

Because the call already runs off the UI thread, the simplest fix that fits the code is to poll there. The loop sleeps a second at a time until wdcService is non-null, then calls getArea(). Moving the call into onServiceConnected would mean restructuring the click flow, so I'm not doing that. The field has to become volatile, or the worker thread might never see the main thread's assignment. I wrap the block in a try/catch on Exception, so an interrupt or a failure inside getArea() is logged rather than crashing the thread.

One edge case stays open: if the bind never succeeds, the thread loops forever. A test should delay the service connection and check that getArea() still runs once, after the service is bound.